In the mock exam, once the settings dialog has been dismissed (for example with the back key), tapping the settings button does nothing, so the paper can't be reconfigured. Also, a pressed piano key should sound the note its flag indicates, but it ignores the flag. Both should work.

The settings button's click handler only builds and shows a new SeeAndSingleExamSettingDialog when settingDialog is null. Once that field has been set, probably by the automatic dialog that pops up shortly after the exam opens, it stays non-null after the dialog is closed, so the button becomes inert. I want the guard to stop only a second copy over a visible dialog, so I also allow opening when settingDialog exists but is not showing. I could null the field on dismiss instead, but that would mean wiring a dismiss listener on every path that shows the dialog. The isShowing check covers back-key, confirm and cancel closes alike.

In handlerPianoKey the sound is played from keyID alone, and flagID only matters for the response logic. Probably flagID is an offset that selects the accidental variant of the key, so I play keyID + flagID. I still need to check that this sum stays inside the indices PianoKeySound has loaded.

A test should open the exam, wait for the automatic settings dialog, close it with back, then confirm the settings button shows it again. It should also check that pressing a key with a nonzero flag plays the offset sound.